The category GIF cells load images through calls with unclear short names like n.c(...).a(url).e(), r.x and r.m, and the spinner uses progressView.b(). Rewrite this load in terms of the readable Glide API so the adapter is understandable and maintainable, keeping the same behaviour.

Right now CategoryAdapter shows the cell's progress spinner if it is INVISIBLE and starts it with b(). It then builds a request with d.b.a.n.c(context).a(url).e(), which from its use is the GIF request. It sets field x to SOURCE, assigns field m an ImageLoadListener2 bound to this holder, and calls a(holder.imageView). The meaning of each call is unclear. Since the library is Glide, I will write the same steps with its public names: Glide.with(context).load(url).asGif(), then diskCacheStrategy(DiskCacheStrategy.SOURCE), listener(...) and into(...), and startAnimation() for the spinner.

The order matters. The cache strategy and listener must be set before into() starts the load. The listener must still receive this holder, so recycled cells hide their own spinner. The same rewrite is happening in GifSearchAdapter, StickerAdapter and the pager adapters, so they stay consistent. ImageLoadListener2 probably needs a look to confirm it fits the listener() signature. A test should check that a cell's listener hides that cell's spinner and that the GIF is cached with SOURCE.